The Robolectric harness that launches the app's activity, prints its view tree and saves a PNG of the screen misses anything shown in a dialog. When the activity opens a dialog at startup, neither the printed hierarchy nor the saved picture includes it, so the output does not match what a user would see. I want the dump and the picture to include a dialog that is showing, drawn over the activity the way Android presents it. I also want the emulated screen to be a landscape phone size rather than the default, so the picture resembles a real device.

Right now the test takes the activity's decor view, prints it recursively with `print`, and passes it to `writePicture`. That method makes an ARGB_8888 bitmap the size of the root, with each side at least 1, draws the root into it, and writes a PNG to the path in the `screen` system property, or `target/screen.png` if unset. A dialog lives in its own window with its own decor view, so it is never part of the activity's tree. That is why it is missing from both the text and the image.

Robolectric keeps track of shown dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. I'll fetch it, and only if it is non-null and `isShowing()` I'll take its window's decor view, print it under a "Dialog:" heading, and pass it to `writePicture` as an extra argument that may be null. In `writePicture` I'll draw the activity first. Then, if there is a dialog, I'll fill the canvas with a translucent black to mimic the dim behind a dialog. Next I'll translate by half the size difference in each direction, using float division so odd sizes don't truncate, and draw the dialog's decor view there. This only handles the latest dialog; stacked dialogs would need more work but aren't needed now. A dismissed dialog is skipped by the `isShowing` check. I'm not adding a separate output file for the dialog, because one composite image is what a person actually sees.

For the screen size, a class-level `@Config(qualifiers = "w640dp-h360dp-land")` gives a landscape phone layout for every test in the class. Whether the dialog's decor view has been measured and laid out with a non-zero size under Robolectric still needs checking. If it has zero width, centring still works but nothing visible is drawn. A useful check is an activity that shows a dialog in `onCreate`: the "Dialog:" section should print, and the PNG should show the dimmed activity with the dialog centred.